The task-editor screens no longer build together. The search task screen reads its task id through an old field name on TaskType and asks AppConfig for its screen orientation through an old method name. It should use the same names as the other task editors, so the whole set compiles and behaves the same.

TaskSearchActivity reads its type from TaskType.TASK_MISC_SEARCH.value and locks orientation through AppConfig.getInstance().getOrientationMode(...). The sibling editors are settling on one accessor for the task id, `.id`, in place of `.typeId`, `.md` and this file's `.value`. They are also settling on one orientation method, getScreenOrientation, in place of getOrientation and getOrientationMode. Since TaskType and AppConfig are being unified, this file probably no longer compiles against them. I switch it to TaskType.TASK_MISC_SEARCH.id and getScreenOrientation. I don't keep deprecated aliases, because every caller is moving at once and aliases would only keep the inconsistency alive.

Other editors also swap setupToolbar for setSupportActionBar. Here the toolbar block only sets the navigation icon, so I leave it and just check later in onCreate whether an old toolbar helper is still called. I should also grep for any leftover uses of `.value` or getOrientationMode. A build of the module is the real test, plus a quick check that the search editor opens with the configured orientation and saves under the same task id as before.